The etiquette shot list state is being consolidated under a single report-screen state type, and the collectors already use it. The composable dispatch lambda still imports and casts to the old list-state type. That leaves a broken reference and a cast that no longer matches what the renderer is handed. It should work with the unified state.

In the composable call lambda, case 28 casts the first argument to EtiquetteShotListViewRenderer and the second to EtiquetteShotListState. It casts the third to a Function1 callback, updates the changed flags, and calls renderer.Content. The collectors in app.artist.report now build and emit ReportScreenState. That state carries certiPics, query, the dialog visibility flags and the scheduled report and delete shots. So what reaches Content is probably a ReportScreenState. The old import and cast then point at a type that is no longer the state being passed.

The smallest fix is to swap the import and the cast target to ReportScreenState and leave the dispatch logic alone. I could loosen the cast or add an adapter, but that would hide mismatches. The comment in this block says a failed cast still fails before Content is called, and I want to keep that. I still need to check that EtiquetteShotListViewRenderer.Content actually takes ReportScreenState, and that nothing else imports the old type. A test should render case 28 with a ReportScreenState and confirm Content receives it unchanged.